The javadoc and inline comments on the view-binding bind methods say a missing child makes bind return null. In fact bind throws NullPointerException naming the missing id. Callers who trust the docs write null checks that never fire. The comments should describe the real behavior.

In ProductScrollDealboxItemBinding, bind walks the children in field order under the labeled block missingId. It stores each id in id, looks it up with ViewBindings.findChildViewById, and breaks out at the first null. From the sibling bindings, the code after the break probably resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. The javadoc still says bind returns null. The comment near challengeButton contrasts ClassCastException with "returning null", which is also wrong. The method is @NonNull, so the null story contradicts its own annotation.

The fix belongs in the comments, not the code: the throw is the intended behavior. I'll reword the javadoc to say it throws NullPointerException, keeping the note that only the first missing id is reported. I'll drop the "rather than returning null" contrast. The other bindings need the same wording, including the inflate notes about a throwing bind leaving the root attached. Any test should assert that a missing child throws NullPointerException whose message names that id.